Saving a data matrix to XML writes the test set's identifiers into the "train" section, so the training partition is lost. Loading also drops the last id of both the test and train lists. Saved files should round-trip both partitions exactly.

When writing, the code fills the `train` array from `matriu.getTest()`. The `<train>` element therefore gets the test ids and the test size, and the real training ids are never written. The fix is to read it from `getTrain()`. The `<test>` block before it already uses the test data, so the two sections just need to stop mirroring each other.

On load, both loops run `i < size() - 1`, which skips the final `<id>` child in each list. That loses one test and one train identifier, and for test it also creates one too few `Vector(nTrain)` entries in `getTrainOrdenat()`. Using `i < size()` fixes both. An empty list now does zero iterations instead of relying on the bound going to -1. Whatever reads the `<size>` element probably still deserves a look to confirm it agrees. A test should save a matrix with distinct test and train ids, reload it, and check both lists match exactly, including the last element and the count of `getTrainOrdenat()` entries.